Social connection statuses are compared against bare numbers (1, 2, 4) in many places across the app: adapters, search and suggestion screens, settings and group creation. Readers cannot tell what each number means, and a typo would go unnoticed. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

In this adapter the bind logic switches on item.getStatus(). Case 1 selects the PENDING button state, case 2 CONNECTED, case 4 BLOCKED, and any other value falls to the default, which shows the connect button. The same literals appear elsewhere. The friends-of-friend, connections search and suggested friends screens hide the connect button for 1 and 2. FriendsAdapter treats 2 as a friend. The permission list sorts 2 into friends and 4 into blocks. Group creation filters on 4 and 2. The meaning lives only in comments.

I'll refer to these values through named constants in the Staticts package: REQUESTED for 1, ACCEPTED for 2, BLOCKED for 4. They have to be compile-time int constants, or the switch cases won't compile. I'll keep them as ints rather than an enum so getStatus() and the default branch stay unchanged, and any unlisted status still shows the connect button. The work is an import plus literal replacement in every file. A test should confirm the constants hold exactly 1, 2 and 4, and that each status still maps to the same button state.